The rotation helpers and the visual-bounds code in DrawingUtils call geometry methods through one-letter names such as q(), r(), b(), a(), e(), f(), g(), c() and d(), on Rectangle, GeneralPath and Rectangle2D. Nobody can tell what rotateRectangle90, rotateRectangle or the bounds accumulation do without looking up each letter, so the code is hard to review and easy to break. It should use the ordinary descriptive geometry methods (getCenterX, getWidth, transform, getBounds2D, contains and so on). Behaviour must stay exactly the same: same rotation anchor, same bounds and the same int truncation.

Today rotateRectangle90 and rotateRectangle build a rotation about the rectangle's centre. For rotateRectangle90 the angle is Math.PI / 2, and for rotateRectangle it is Math.toRadians(angle). Each wraps the rectangle in a GeneralPath, transforms it and writes the path's integer bounds back into the same Rectangle. The visual-bounds code lays the shape out in a temporary rectangle at 0,0 sized from originalBounds. It transforms the fill path and the line path with the shape's scale transform and merges their bounding boxes into shapeBoundRect. At the end it truncates that box to a Rectangle. Every step is spelled with one-letter methods, so the only way to see the logic is to work out what each letter means from its call site.

The fix is to name the calls. The anchor becomes getCenterX and getCenterY. Applying the transform becomes transform, and the write-back becomes setBounds(getBounds()). The temporary size comes from getWidth and getHeight, and the fill bounds from getBounds2D. The merge logic becomes: if the box does not already contain r, then setRect when it isEmpty, otherwise add. The final rectangle uses getX, getY, getWidth and getHeight. I keep the structure as it is and rename only. I could fold the fill and line branches into one helper, since they repeat the same contains/isEmpty/setRect/add block, but that mixes a refactor into what should be a pure naming change. I'd rather keep the diff easy to check against the current behaviour.

Some details must carry over exactly. The write-back in the rotation helpers has to stay integer: setBounds takes the integer getBounds() result, not getBounds2D, so the rounding outward to whole pixels is unchanged. The final visualBounds still casts each double with (int), which truncates, and the comment saying so stays accurate. The isEmpty check matters because shapeBoundRect starts as an empty Rectangle2D.Double at 0,0. Calling add on it would pull the origin into the union, so the first rectangle has to go in with setRect. That ordering must be kept. The stroke is still built with lineWidth * 20 and centred on the path.

One spot stays as it is for now: createStrokedShape(path).b() on the stroked shape. I'll leave it and look at it separately rather than guess. The comment above rotateRectangle90 also still says the anchor comes from bounds.q() and bounds.r(). It will read oddly next to getCenterX and getCenterY and probably wants updating.

The same renaming is happening alongside in TextboxShapeView, GradientShaders and ShapeRenderer2, and those files still have one-letter calls left in places. They, and anything else calling these helpers, still need a look before the naming is consistent. None of that should change any signature in this file, since rotateRectangle90, rotateRectangle and the bounds method keep their parameters and return types.

A test should pin the behaviour down, not the names. Rotating a non-square rectangle by 90 degrees should swap width and height and keep the centre, within integer rounding. rotateRectangle with angle 0 should leave the rectangle unchanged. For visual bounds, a shape with only a fill should give the fill's transformed box truncated to ints. Adding a line of width 0.25 should grow the box by about half the stroke on each side. A shape with neither fill nor line path should give an empty result at 0,0 rather than a box that includes the origin by accident.